If the Statistics tab is already open and I go into Settings and switch the unit system, the new units do not show when I come back to Statistics. The tab keeps showing figures in the old units until it is rebuilt from scratch, so averages look wrong or inconsistent with the rest of the app. Returning to Statistics after leaving Settings should show figures in the units just chosen, with no restart needed. A test should cover this path: a vehicle with two full fill-ups, Statistics open behind Settings, the unit system changed, and the tab's average reflecting the new system.

The existing test changesReachCachesOnLeaving already checks the first half of the flow. Choosing values in the SettingsActivity preference screen writes them to the default SharedPreferences, and tearing the screen down refreshes the Preferences and CommonPreferences caches. What it never checks is whether a screen that was already open picks up the new values. StatsActivity probably builds its list once during setup and does nothing on resume, so after Settings closes it keeps rendering with the unit system that was current when it was created.

The fix I have in mind is for StatsActivity to regenerate its stats and rebind its list whenever it resumes. The caches are refreshed when Settings goes away, so the tab only has to read them again. Two other approaches suggest themselves. One is a SharedPreferences change listener in the tab. The other is having Settings restart or notify the tabs. Both tie the tab to how preferences are stored, and a listener would rebuild while the tab is hidden and before the caches are refreshed. Reloading on resume keeps the cached values as the single source and works the same way for other kinds of staleness. Examples are a vehicle saved elsewhere, where the "Look up MPG" button should disappear, or a restore that swaps the data. The fuel list probably needs the same treatment, and I still need to check GasActivity and the other tabs for the same one-time load.

The test needs real data behind the tab, so I will call Preferences.refresh on the application context and create a 2012 Toyota Camry with two full fill-ups eight days apart, at odometer readings 1000 and 1280. Then I set StatsActivity up before SettingsActivity. As the test comment puts it, 280 over 10 is 28 in the default system and 3.57 per 100 in metric. After Settings is paused, stopped and destroyed, I pause and resume the stats controller to mimic returning to the tab. I then populate the ListView through its shadow, because rows are not laid out otherwise, and read txt_avg_mpg in the first row.

I am also switching the test from "Metric2" to "Metric". The 3.57 figure is the per-100 reading the test comment attaches to the "Metric" system, and "Metric2" presumably formats consumption another way. Using "Metric" gives a number that clearly differs from the default, so the assertion cannot pass on stale output. The SharedPreferences string and the CommonPreferences.getUnitSystem assertions change to match, and they still confirm the cache refresh on its own.

The ordering matters. The stats activity has to exist before the setting changes, or it would simply be created with the new units and prove nothing. The resume has to come after Settings is destroyed, since the caches only refresh when Settings is left. I also want Preferences refreshed at the start, so that the caches hold the stored values before the stats tab is set up.